In the ready-category list, a recycled tile whose item has no image source keeps the picture it showed for an earlier item. A tile whose item has an empty name keeps the earlier item's label. Tiles should show only their own data, so stale images and names have to clear when the bound item lacks them.

Right now onBindViewHolder in ReadyCategoryAdapter picks the selected-state image from getColor() when the row is selected and that value is non-empty. Otherwise it uses getBrand(). It starts a Glide load only when the chosen URL is non-empty. The name is set only when getName() is non-empty. Because RecyclerView reuses holders, an empty source or name means nothing touches ivReadyCategoryImage or tvReadyCategoryName, and whatever a previous item bound stays on screen. The existing comments even describe this.

The fix is to add else branches. For the image I call Glide.with(context).clear() on the view rather than only setting a null drawable. That cancels any request still in flight for the earlier item, which could otherwise finish later and overwrite the cleared tile. Clearing probably leaves the view blank rather than showing the placeholder; the placeholder still only appears during a real load. For the name I set empty text. The comments should change to describe the new behaviour. A test should bind an item with a URL and a name, rebind the same holder with empty values, and check that the image and text are empty.